Route manifest caching and route fallback misbehave in several ways. When a cached manifest has expired, a fresh manifest of the same version should replace it, and the app should not keep leaning on the stale cache. The expiry check's name and the code that calls it should mean the same thing. When a request fails on the primary route, it should be retried exactly once on the alternate route, on that route's own scheme and default port. An error from that retry should reach the caller as it is. A successful alternate login should update the API base URL. These rules need system tests that pin them down.

Today `RouteManifestValidator.isExpired` returns `parseTimeMillis(expiresAt) > nowMillis`, and its doc comment says "the manifest expiry time has not yet arrived". So the method is true exactly when the manifest is still valid, the opposite of its name. The callers in `RouteHealthTracker` and `RouteStatusSnapshot.isUsableAt` are written around that inverted meaning. `hasUsableServiceCache` negates it, so it is true for an expired cache. The write condition then tests `hasUsableServiceCache` without a negation, and `isUsableAt` calls `isExpired` without one. The double inversion mostly cancels out, but every reader gets misled, and the next person to "fix" one side breaks the other. I want `isExpired` to mean `expiresAt <= now`, with each caller negating where it means "still valid". An unparsable `expiresAt` parses to 0, so it then counts as expired for any positive now. That failure direction is the one I want.

In the status branch, a cache write that fails with `CACHE_WRITE_FAILED` should still report the active cache as long as it has not expired. So I add that error to the condition that leads to the verified-cache check, next to the same-version case.

The fallback interceptor has two faults. When it rewrites the URL, a target with no explicit port always gets 443. An `http` alternate therefore ends up on the wrong port. `HttpUrl.defaultPort(scheme)` is the natural fix; hardcoding 80 next to 443 would just repeat the mistake. The second fault is in `intercept`: the `proceedWithFallback` call sits inside the same try as the first attempt. An IOException from the fallback attempt therefore lands in the catch, marks `currentRoute` as failed through `tracker.onRouteFailed`, and probably starts another fallback. I set a local `fallbackStarted` flag just before the fallback call and rethrow at once when it is set. I prefer that to moving the fallback outside the try, because it keeps one exit path and makes the rule plain: one fallback attempt, and its own error goes to the caller untouched.

Nearby, `LoginRouteHelper` sets the IM base URL in `doOnNext` after an alternate login succeeds, when it should set the API base URL. Its comment also claims the switch happens "only" on failure. I fix both. `RetrofitClient` builds the Retrofit instance inside the synchronized block without checking again, so two racing callers can each build one. The field becomes volatile and gets an inner null check.

For the system test of the manifest, I extend the cached-manifest scenario. The first start serves version 3 with a 62-second lifetime. I then wait briefly and restart with a seven-day lifetime. The expectation is that the same-version manifest is picked up. That depends on the first one counting as expired by then, so it probably depends on whatever margin the validator applies to lifetimes; I need to confirm that margin before relying on the sleep. After the outage start, I assert directly that the cached `expiresAt` is not expired and that an instant one second in the past is. That fixes the meaning of `isExpired` itself, not just its net effect.

For fallback, I build an `OkHttpClient` with the interceptor over a hand-made `RouteSnapshot` whose first alternate is an `http` route. A stub interceptor records each URL. It answers the first call with 503 and throws `SocketTimeoutException` on every later call. The test asserts that the timeout reaches the caller, and that exactly two URLs were sent: the primary, then the `http` alternate with no explicit port. The second one shows the scheme's default port was chosen, and the count shows there is no third try.